The characteristic write path in CharacteristicWriter is hard to follow and review. It sets a boolean flag only to branch on it right away. Each error branch reads a callback "type" into a local that is never used. The write-permission check uses a bare number. The characteristic field is re-cast on every use, and selectCharacteristic takes parameters named str and str2. Please tidy this code so its intent is clear from the code itself. Error messages, callback order, message scheduling and the selection rules must stay the same, so later fixes here can be made with confidence.

Today write() works out whether the data is null or has length zero and stores the answer in an isEmpty flag. It then branches on that flag in a second if. When the data is non-empty, it casts this.characteristic to a local BluetoothGattCharacteristic and checks it for null. It also masks the properties with 12, and only a comment explains that 12 means PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE. After that it casts the field again for setValue and once more for writeCharacteristic. Each of the four type-0 failure branches casts splitWriter.callback to RetryingWriteCallback and reads its type into callbackType. Nothing uses that value. Each branch then calls onError with its own message.

None of this is broken in the ordinary path, but it hides what matters. I'll fold the empty check straight into the if condition. I'll replace 12 with the two named BluetoothGattCharacteristic constants ORed together, so the comment is no longer needed. Once the null check on the local has passed, I'll use that local for setValue and writeCharacteristic instead of re-reading and re-casting the field. In the non-empty path it is the same object the null check covered, so the calls behave the same. I'm choosing this over adding a helper for the repeated type-0 error block. A helper would also change how the failure branches are structured. For now I only want edits that are plainly equivalent.

The dead callbackType locals need a careful look because they are not pure no-ops. The cast to RetryingWriteCallback would throw a ClassCastException before onError if splitWriter.callback were ever some other WriteCallback. Without the cast, such a callback would simply get onError. I still need to check what gets assigned to SplitWriter.callback. It is probably always a RetryingWriteCallback or the cast would already have failed, but I won't assume that. Either way, dropping the cast can only turn a crash into the reported error, and I'm comfortable with that.

For selectCharacteristic I'll rename str and str2 to serviceUuid and characteristicUuid, and the parsed values to serviceId and characteristicId. The logic stays as it is. A non-null service id with a live gatt replaces this.service, even with null if the service is unknown. The characteristic is replaced only when the resulting service and the characteristic id are both non-null. So an unknown service leaves the previous characteristic in place, as the doc comment says. I'll also remove the stray double space in that assignment.

Elsewhere, SplitWriter.writeNextChunk has copies of its fields in locals named str and str2 and passes them on. I'll make it use chunks, connection, serviceUuid and characteristicUuid directly, and drop the then-unused Handler import. The RetryingWriteCallback constructor parameters become type and holder. Its success path reads chunkCount and calls chunks.size() without using either, so those go too. I'll leave the existing useTimeout and handler scheduling in SplitWriter untouched.

Tests should pin the behaviour that must not move. Null and zero-length data each give the "the data to be written is empty" onError on a type-0 callback. A characteristic with neither write property gives "this characteristic not support write!", and so does a null characteristic. A false setValue gives the locally-stored-value message and never calls writeCharacteristic. A false writeCharacteristic removes message 49 and reports "gatt writeCharacteristic fail". A characteristic with only PROPERTY_WRITE_NO_RESPONSE still proceeds to setValue. For selectCharacteristic, an unknown service UUID must keep the earlier characteristic. Where it can be set up, a test with a plain WriteCallback as splitWriter.callback should show onError being delivered.